The adapter that binds the "my leader sing" list registers its row types and picks the binding branch using the bare integers 1 and 2. A reader has to guess what each number means, and the entity, the registration and the switch could drift apart silently. The type values should be named meaningfully and kept in one place, in line with the card song list adapter, with no change in behavior.

Right now MyLeaderSingAdapter calls addItemType with 1 and 2, both mapped to item_myleadersingtwo. In convert, case 1 reads getMyLeadersongs() and case 2 reads getMySongs(). A comment already notes that any other type binds nothing, so a recycled row keeps its old content. That makes the link between the entity's item type and these literals the fragile point: if someone changes the value MyLeaderSingsEntity reports, or adds a type, nothing ties it back to the adapter. I want named constants on MyLeaderSingsEntity, TYPE_LEADER and TYPE_SONG, so the entity owns its type values. The adapter will use them in both addItemType and the switch labels. CardSongListAdapter has the same literals and gets the same treatment with constants on CardSongListEntity.

The constants have to be compile-time int constants, static final, because they serve as case labels. Their values must stay 1 and 2 so that existing entities, and whatever builds them with those numbers, still match. Whoever sets the item type on these entities probably should use the constants too, and that still needs a look. A test should check that an entity built as each type binds its own branch: the leader path for TYPE_LEADER, and for TYPE_SONG the review status in tv_state made visible.